Ads stored through the advertisement DAO get their string `id` overwritten with the SQLite row number after insert, and key lookups try to parse `id` as a long. Ad ids that aren't numeric, or that differ from the row number, are lost or crash. Ad ids should survive insert unchanged.

Right now the `id` property is flagged as the primary key (the `true` argument), yet it is a String column at ordinal 1. After every insert, `updateKeyAfterInsert` turns the generated row id into a string and writes it back through `setId`, clobbering the ad's real identifier. `getKey` calls `Long.valueOf(entity.getId())`, which throws NumberFormatException on any non-numeric id. The DAO's key type is Long, so the real key is the SQLite rowid, not the ad's own id.

I'll stop treating `id` as the primary key and keep the generated row id in the entity's separate `rowId` field via `setRowId`, which needs a look that the entity has it. `getKey` then returns `rowId` as a long, or null when it isn't set, so entities that were never inserted don't throw. The cast of the row id to int matches that field's type. A test should insert an ad with a non-numeric id and check that `getId` is unchanged, that `rowId` is filled in, and that `getKey` on an unsaved entity returns null.